The feedback-sending background work in the email app does not match the APIs it calls, so it cannot compile. Its calls to the feedback API, to the user log info class and to the Koin scope lookup use parameter names, a header accessor and a qualifier helper that those APIs no longer expose. The work should build again and keep behaving as before: it uploads the feedback file, deletes it afterwards, retries on failure and resolves the correct per-account feedback API.

Right now SendFeedbackWork uploads the feedback file through feedbackApi.sendFeedback, passing it as filePath. It builds a UserLogInfo with a maskedId argument, reads the header with getHeaderLog(), and resolves the FeedbackApi from the Koin scope named after the accountId. The qualifier for that lookup comes from toQualifier() on the account type, imported from a qualifier package. The UserLogInfo constructor takes maskedDeviceId, so the named argument maskedId is wrong. The other call sites probably drifted the same way: sendFeedback now expects the argument name file, the header is a headerLog property, and the qualifier extension is gone.

I fix each call site to match its callee and leave the logic alone. The upload-then-delete sequence stays as it is, with any failure turning into a retry, and the message layout in buildFeedbackMessage stays the same. For the qualifier I use Koin's own named() on the account type. That drops the dependency on a helper that has disappeared. I have to check that named() produces the same qualifier value the FeedbackApi bindings were registered under. If toQualifier did something other than a plain string name, the lookup would silently miss and the work would fail at runtime rather than at compile time. I also need to confirm which type accountType returns and which named() overload it hits.

A test should run the work for an account whose scope holds a FeedbackApi under that type's qualifier. It should check that the file reaches sendFeedback, that the message contains the user info header and the device info, and that the file is deleted only after the upload succeeds.